The base library's code refers to string and drawable resources through the holders `AppResources.StringRes2` and `AppResources.DrawableRes2`. The "2" suffix is unclear and doesn't match the sibling holders `ColorRes`, `IdRes` and `LayoutRes`. Callers across the library should use consistently named holders, `StringRes` and `DrawableRes`, so the resource API reads uniformly and new code doesn't keep copying the odd names.

In `BaseFragAct`, the loading title is set from `StringRes2.loading_text`. `showLoadingIcon` loads `DrawableRes2.bg_loading` through `getResources().getDrawable`. Elsewhere, `ColorRes`, `IdRes` and `LayoutRes` are imported without a suffix. So only the string and drawable holders stand out. I'm not adding aliases. Two names for the same resources would keep the confusion alive. Instead I'm switching every reference to `StringRes` and `DrawableRes` and keeping the same field names, like `loading_text` and `bg_loading`. The lookup calls themselves stay as they are, including the deprecated `getDrawable` overload.

The same switch has to happen in `BaseFrg`, `BaseAlbumBrowserAct`, `ViewfinderView` and probably other callers, plus wherever `AppResources` declares these holders. I still need to check that definition. The build will fail on any reference I miss. A plain compile across all modules is the main check. Beyond that, a quick run of the loading overlay is enough, checking that the title text and the loading drawable still show as they did before.